In HeroPanelViewModel, the public setter that fills the image URL is named setLinkUrl, although the view model has a separate linkUrl that comes from getNote. The name misleads readers and callers. The setter should be named for what it actually sets.

When the view model binds data, it passes data.getFooter() to setLinkUrl. That method assigns this.imageUrl and, if URLUtil.isValidUrl accepts the URL, adds the height. It never touches linkUrl, which gets its value from getNote later. The comment at the call site already has to explain this, which shows the name is wrong. Someone reading "setLinkUrl" would expect it to change linkUrl and could wire the wrong field. The Javadoc already says the parameter is the "New image url".

The cleanest fix is a plain rename to setImageUrl, updating the call site and its comment to match. Behaviour stays the same: the same assignment, the same validity check, the same height handling. Keeping an alias under the old name would only keep the confusion alive. Because the method is public, I still need to check the project for other callers, such as bindings or tests, and rename them as well. A test should confirm that a valid footer URL ends up in imageUrl with the height added, that an invalid one is stored unchanged, and that linkUrl is left alone.